When a user picks an end date for a repeating task and later moves it earlier, the dates from the first choice stay in the list. The third week stays on after shortening. An end date before the start should be rejected without touching what was stored.

Today endDateSelected stores the new end date in mModel before it checks it against the start date. So an end date before the start is saved even though the view shows showPastDateAlert. On a valid pick it updates the label and calls addRepeatDates, but nothing clears the dates built from an earlier end date. Narrowing the range from fifteen days to eight therefore probably keeps the third-week date. I compare the start date to the incoming date instead of the stored one. I call setEndDate only on the valid branch, and I call mModel.cleanList() before rebuilding. I still need to check that cleanList exists on the model and clears only the generated repeat dates. In getZonedDateTime I read currentDate() once, so the hour, minute, second and nano fields can't come from different instants.

The test should follow the real flow. Choose Weekly, pick a start date two days out, and pick an end date fifteen days later. Then move the end date back to eight days later. The schedule should hold exactly the start day and the same day one week later.